The list content composable currently depends on our own app-level runtime package. It casts the composer to that package's concrete implementation class and closes its replaceable groups through an internal end-group call. We want it to run on the standard Compose runtime instead, using only the public `androidx.compose.runtime.Composer` interface. The same migration is under way in other composables. Behaviour has to stay the same: skipping when nothing changed, the remembered selection callback, and the per-variant list choice with its flags. Otherwise this code keeps us tied to a private runtime we are trying to drop.

Today each of the three branches in `ListContent.invoke` does the same thing. It takes the composer argument and casts it to `ComposerImpl` from `app.runtime`. If the low two bits of the changed value equal 2 and `getSkipping()` is true, it calls `skipCurrentGroup()`. Otherwise it opens a replaceable group with key 5004770 and checks `changed(themeColors)`. It then remembers a selection callback, closes the group with `endGroup(false)` and hands the callback to the composable for that variant. Variant 0 calls `TemplateList` with flags 0. Variant 1 calls `ThumbnailList` with 8. The default case calls `MediaItemList` with 8.

The problem is that every call goes through the concrete implementation class of a private runtime. `endGroup(false)` also looks like an internal entry point, not part of a public contract. To move onto the standard Compose runtime, the code should talk only to the `Composer` interface. The sibling sheet, text-field and section lambdas are being moved the same way, so this composable should not be left as the odd one out.

My plan is to switch the import to `androidx.compose.runtime.Composer` and type the `skippable` and `composerImpl` locals as `Composer`. I will keep the variable names so the branch bodies stay recognisable. The group close becomes `endReplaceGroup()`, which matches what the sibling files use. I am not introducing a wrapper or adapter around the old implementation class. Keeping a cast to an implementation type would defeat the point, and the interface already offers `getSkipping`, `changed`, `rememberedValue` and `updateRememberedValue`.

A few details need care. The opening call stays `startReplaceableGroup(5004770)`, and I still need to confirm that the runtime version we target pairs it correctly with `endReplaceGroup()`. The same check applies to `skipCurrentGroup()` on the interface. `ComposerEmpty` is still imported from `app.runtime`, and the remembered-value check probably compares against it. I need to verify that sentinel is the one the new runtime actually returns, or the callback could be rebuilt on every pass or never rebuilt. Swapping both imports leaves two identical `Composer` imports. Java tolerates that, but it is worth tidying. The per-variant flags (0 versus 8) and group keys must stay exactly as they are. Other callers of these list composables and any remaining users of the old runtime types still need a look.

A test should compose each of the three variants and check that the right list composable receives the tags. When the changed bits equal 2 and the composer is skipping, recomposition should skip the group. The remembered `onSelect` should stay the same instance across recompositions while `themeColors` is unchanged, and be replaced when it changes. Group balance also matters: composing and recomposing should not raise a group-mismatch error from the start/end pairing.